When a driver cancels the 3-D Secure card check and the server fails to cancel it, the check page just stays open with no explanation. The driver should be told the cancel failed, so they are not left guessing why nothing happened.

Today handleEvent in CardScreenPresenter does three things with web view commands. OPEN_URL and OPEN_PAGE_BODY load the page, SHOW_CANCEL_3DS_DIALOG asks the view to confirm the cancel, and every other command is dropped by the final else. So when IMPOSSIBLE_TO_CANCEL_3DS arrives, the presenter silently ignores it and the page stays with no feedback. I add a branch for that command, placed next to the cancel-dialog branch. It casts the holder's view to Card3DSecureView, as that branch does, and passes it session.component().genericErrorMessage(). Then it returns and does not reload the page. I also update the method's doc comment.

The view interface needs a new showMessage(message), and Card3DSecureActivity implements it as a plain AlertDialog with only that message. It gets no confirm button, because nothing follows the dialog. A test should check that IMPOSSIBLE_TO_CANCEL_3DS calls showMessage with the generic error text. It should also check that this command neither loads the page nor shows the cancel dialog.